On the language selection screen, an item click on a row in the language list crashes with a NullPointerException. Such a click should select that row's language, the same as tapping it does, and it should not crash the screen.

LanguageItemClickListener's onItemClick calls Objects.requireNonNull on its owner and then throws null. So any item click on the list, whether from a keyboard, an accessibility service or a call to performItemClick, throws a NullPointerException. Tapping still works, probably because each row is a CheckedTextView with its own click handler that sets the fragment's selection. I want item clicks to go through that same path rather than copy the selection logic into the listener. The simplest way is to have onItemClick call view.performClick() on the row it is handed. That keeps one source of truth for how a language gets selected. I also drop the now-unused Objects import and fix the class comment, which currently says every click throws.

Delegating assumes the view passed in is the row's CheckedTextView and that its click listener is attached. I still need to check that the adapter sets the listener on every row it creates. I'll add a test to LanguageScreenTest that opens the fragment and calls performItemClick on the row at position 1. It should assert that selectedIndex becomes 1 and selectedCode becomes "ml", so no exception is thrown and the state matches what a tap produces.